On the habit detail screen there is a "Today" checkbox in the toolbar. Ticking it should record the habit as done by logging the habit's body metric for today. For a water habit, for example, that means a value of 1 under the habit's metric key. Nothing in the tests currently shows that ticking it writes that entry. A regression would mean users tick the box and lose their progress without noticing. The tick must reliably store the metric.

The existing HabitDetailActivityTest launches the detail screen through AppStart, waits on screen text, and then finishes the activity and idles the main looper. No test drives the toolbar's "Today" checkbox or checks what it persists. The body metric link is the part users depend on, so I want a test that creates a real WATER habit through HabitFactory with a UserDetails bound to the context, inserts it with InsertHabits, and opens the activity with the habit in the "key_extra_habit" extra. The calendar work nearby, with separate swipe and chevron actions, probably touches how the toolbar and calendar interact, and that is more reason to pin this path down.

The screen is Compose, and this runs under Robolectric with AppStart rather than a compose test rule. So I'll walk down the decor view's first children until I reach the ViewRootForTest, take its unmerged semantics root, and search breadth-first for the first node that has a ToggleableState. I invoke its OnClick action directly. That assumes the toolbar checkbox is the first toggleable node, which is worth keeping in mind if a toggleable is ever placed before it. Persistence is probably asynchronous, so I poll BodyMetricRepository.findBetween("habit_water", epoch, now) until it is non-empty. Then I assert the values are exactly [1f]: one entry, value 1, not a duplicate. Finally I finish the activity and idle the looper, as the other tests do.